The game screen has three tabs, each a fragment. If the activity is recreated (after rotation or process death, say) when the user has not yet opened every tab, things go wrong. The tab the user was on is not restored, fragments that were hidden can stay visible on top of each other, and a tab never opened has no fragment to switch to. Recreation should bring back the selected tab cleanly, whichever tabs were visited.

On a fresh start, onCreate builds all three fragments. After recreation it relies only on restoreFragments, which looks up each tab by its tag in the fragment manager. A tab that was never shown was never added, so its lookup returns null. The loop that hides the found fragments then returns on the first null. That skips the commit of the hide transaction and the read of "index", so currentIndex stays 0. Some restored fragments stay visible, the wrong tab is selected, and the fragments array keeps a null slot. Switching to that slot later probably breaks.

I'll have the loop skip null slots with continue instead of returning. The existing fragments then get hidden, the transaction commits, and the saved index is read. After the restore branch, every slot still empty gets a new fragment, and the fresh-start path does the same, so the old else branch goes away. I prefer this to building all three fragments up front, because restored fragments must be reused, not duplicated. A test should recreate the activity after visiting only some tabs. It should then check that the saved tab is the visible one, that no other fragment shows, and that opening a tab never visited works.